In the history detail activity, some names do not say what they hold. The list of result items taken from the launching intent is called tempDomainArray. The ViewPager scroll callbacks use generic arg0/arg1/arg2 parameters. I want clearer names so the code is easier to read and maintain, with no change in behavior.

When the activity starts, it reads the intent's extras bundle and takes the serializable "lst" entry into a local called tempDomainArray. It then appends that list to issueItems and sets currentIndex from "index". The name suggests a temporary domain collection, but it is just the result items handed over by the caller, so I'll call it passedItems. The two empty scroll callbacks, onPageScrolled and onPageScrollStateChanged, have placeholder parameter names. I'll give them the names the listener interface documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The local variable is used only in the next addAll call. Parameter names don't affect overriding, so the @Override methods still match the listener. Callers and signatures stay the same, and the logic is untouched. The method bodies stay empty, so there is nothing inside them to update. No new test is needed beyond the build compiling and the existing paging behavior still working.